The generated binding classes, such as TagCardBinding4, still use a project-local text binding helper and a field-change override named `n` whose parameter order differs from the data binding library's. They should use the library's standard text adapter and lifecycle names, so that they read and behave like ordinary data binding code.

Right now TagCardBinding4 imports app.binding.TextBindingAdapter and calls its setText on titleText inside the 0xa dirty-flag branch. It also overrides `n(int localFieldId, int fieldId, Object object)`, which always returns false. Across the card bindings the helper comes from several different packages (app.binding, bindingadapter, adapter, adapters, and an unclear z0.c_2.b call). That inconsistency is the real problem. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also rename the override to onFieldChange with the (int, Object, int) order that ViewDataBinding declares.

Because the parameter order changes, any caller of the old `n` would no longer resolve. So ThumbnailBaseBinding and the other base bindings probably need a look to confirm they declare onFieldChange. The same goes for e/i/k/p in classes like WebPageBindingImpl. Setting null text must still clear titleText. A test should bind with null data and check that titleText is empty and that onFieldChange returns false.